Across the menus, every button press plays its click by calling the sound manager with the bare number 6. This happens in the main menu cards, settings, shop, pause, win screen, dialogs and more. Nothing at those call sites says what 6 means. If the sound table is ever reordered, each of these dozens of calls has to be hunted down and checked by hand. We want every menu-selection click to refer to the sound by a readable name. The sound played and the surrounding behaviour should stay exactly as they are, so the code is easier to follow and safer to change.

Right now each menu handler in this card control does the same thing in the cases for playing the computer, playing basics, playing strategy, 7, 8 and 9. It calls SoundManager.getInstance().stopSound() and then playSound(6) before changing game state, setting online flags or switching the MainMenu internal mode. The same literal 6 appears in BoardSelectionMenu, ProfileMenu, PauseMenu, WinMenu, ShopControl, OfflineButtonControl, ShowMessageDialogs and others. One comment even reads "click sound 6", which shows how the meaning lives only in people's heads. The problem is not a wrong sound. It is that an index into the sound table is hardcoded everywhere, so it cannot be searched for by meaning and breaks silently if the table changes.

I'm giving SoundManager a named constant for the menu-selection sound, equal to 6, and replacing the literal at every click site. A per-purpose method such as playMenuClick() would also fold in the stopSound() call. But PlayFirstButtonControl plays the click without stopping first, so a combined method would either change that behaviour or need a second variant. A constant keeps each call site's sequence exactly as it is and only names the argument. Putting the constant on SoundManager keeps it beside whatever table or list maps indices to sounds. That table still needs a look to confirm that index 6 really is the menu click.

Other files use the same literal and have to change together, and the stale "click sound 6" comment in OfflineButtonControl should probably be reworded. I should also check for any remaining playSound(6) calls I haven't converted. There is no behavioural change, so a test only needs to pin the constant's value to 6, ensuring every converted call still resolves to the same sound. A quick manual press through the menus should confirm the clicks are unchanged.